Two game-flow tests leave the hiscore table by pressing fire repeatedly until the menu is back. A press can land after the menu has returned and open a menu item, so the tests are flaky. They should leave the table without stray presses.

Both tests currently call pressUntil(FIRE, () -> menu().state == 5, ONE_MINUTE). The condition only becomes true once the menu is fully back, so fire keeps being pressed through the transition. One of those presses can reach the menu and select an item, leaving the test in a state it does not expect. The second test also asserts afterwards that backdropSprite is null, which shows that the table going away and the menu coming back are two separate moments.

I split the exit into two steps and put them in one shared static helper, leaveHiscores, so both tests use it. It presses fire only until menu().backdropSprite becomes null, meaning the table has ended. It then waits, without pressing, for state == 5, with a 20000 ms limit. The separate null assertion in the second test is no longer needed, because the helper's first step already waits on that same condition. Because stopping depends on the sprite becoming null, I still need to confirm that the first test's hiscore screen sets backdropSprite. If it stays null there, the helper would stop pressing at once and never leave the table. The tests should show that each run reaches state 5 cleanly, with no menu item opened.